The bookshelf folder model is being retired in favour of a shared folder state type, and the data layer and cloud code are moving to it. The routine that runs at login still uses the old shelf folder class to merge a guest's local folders into the user's account, so it no longer fits the data layer it calls. It should work with the shared type while keeping its behaviour: same-named folders are merged into the user's folder, and all other guest folders and their books pass to the user. This matters because nothing is lost when a guest logs in.

Right now updateFolderLogin takes two lists from DatabaseModel.getFolderList: one for the given Uid and one for the guest owner "-1". For each guest folder it looks for a user folder with the same name. On a match it moves the folder's books to the user with updateBookUidByFolderIdForLogin, moves them into the user's folder with updateBookFolderIdByFolderId, and puts a new object holding only the old folder id into delList. When nothing matches, both the books and the folder itself move to the user. Every path calls Long.parseLong(Uid), so a non-numeric Uid throws, as the doc comment notes.

What has to change is the type only. insertFolder, updateFolderOrderId, the cloud JSON parser and FolderFragmentControler now take or build PageState from app.cover in place of BookFolderData, and getFolderList probably returns it as well. This method has to follow, or it won't fit those signatures. The accessors map directly: getFolderName becomes getName, getFolderId becomes getId, and setFolderId becomes setId. I could convert between the two classes at this boundary instead. But the rest of the code is dropping BookFolderData, so a conversion here would keep a dead type alive and duplicate its fields, so I'm not doing that.

The logic must stay exactly as it is: the name comparison, the order of the two database updates, and the id-only placeholder in delList. Two things still need a look. First, fen.getName().equals(...) throws if a stored folder has a null name, and the rename does nothing about that. Second, since delList entries carry only an id, whatever later consumes delList must look folders up by getId on PageState, never by name or web id. The delete path in CloudBookControler.delFolder is probably the place to check, and it has to take the new type.

A test should start with one guest folder whose name matches a user folder and one that doesn't, then call updateFolderLogin with a numeric Uid. It should check three things: the matched folder's books now carry the user's uid and folder id, its id appears in delList, and the unmatched folder and its books now belong to the user.